The download listeners are tied to specific generic result types, and this gets in the way where they are attached to Firebase tasks, probably because the task's result type is not pinned down there. They should accept whatever result arrives, while the md5 check and download behaviour stay the same.

Right now MonthDownloadListener implements OnSuccessListener<StorageMetadata>, so onSuccess takes a StorageMetadata directly and reads getMd5Hash and getSizeBytes from it. DownloadCompleteListener does the same with FileDownloadTask.TaskSnapshot. The generic parameter is probably what clashes where these listeners are registered. Changing every registering call site to carry exact types would spread the problem around. The simplest fix is to make both classes implement the raw OnSuccessListener, take an Object in onSuccess, and cast to the expected type as the first step. Everything after the cast stays untouched.

The cost is that type checking moves to runtime. If a listener is ever attached to the wrong task, it fails with a ClassCastException inside onSuccess rather than failing to compile. The registration sites still need a look, since raw types may bring unchecked warnings there. A test should pass a StorageMetadata into MonthDownloadListener and check that the md5 comparison still decides between downloading and only recording the version. It should also pass a TaskSnapshot into DownloadCompleteListener and check the length check still runs.